RegistrarExecutorFactory currently builds a TaskRegistrar, but the component it is registered for is expected to provide the app-check implementation. Because of this mismatch, consumers asking the container for app check get the wrong object. The factory should produce the app-check implementation, using the same inputs it already receives.

Today the factory's create method reads the app instance, a heartbeat provider and four executors from the container. The lightweight one is cast to ScheduledExecutorService, and a cast to any other type fails with ClassCastException. It then hands all six to a TaskRegistrar constructor. What the component should produce is the app-check object, and DefaultAppCheck probably takes the same six arguments in the same order. So the smallest fix is to swap the constructed type and the import. The executor lookups, the cast and the provider fields stay as they are. I prefer this to writing a second factory, because the executor wiring is identical and a copy would drift. The class Javadoc has to name the new type as well.

Some other code still needs a look. The registrar that creates this factory should declare the component under the app-check interface, not under TaskRegistrar, and any place that relied on getting a TaskRegistrar from here may need updating. I also need to confirm that DefaultAppCheck's constructor takes its parameters in this exact order, since executors of the same type would compile even if swapped. A test should build a fake container and check that create returns a DefaultAppCheck. It should also check that each executor ends up in its intended role and that a non-scheduled lightweight executor still fails with ClassCastException.